The second shop mall screen refers to its views by names that do not match the view binding it inflates: the app bar, the store name label, the notice label and the total price label. The screen probably fails to compile, or cannot reach those views. It should again show the store name with the staff or user nickname, the notice (or the default welcome text), and the selected cart total, and collapse the header as before. The comments on cart selection also say the selection is kept per session store, but it is kept per user. They should say so.

The activity drives its header and cart bar through `binding`. It attaches an `AppBarStateChangeListener` to `binding.appBar`. It writes the store name, plus the nickname in brackets when there is one, into `binding.nameText`. It writes the notice, or "欢迎光临！" when the notice is empty, into `binding.noticeText`. `refreshPriceDisplay` writes "¥" plus the formatted `calcSelectedTotal()` into `binding.tvTotalPrice`. The binding class, in the project's own `com.sk.weichat.binding` package, gets its field names from the layout's view ids. Those ids, and so the fields, are now `appbar`, `nameTv`, `noticeTv` and `salesAmtTv`, which follow the `...Tv` style the other screens use, such as `nameTv` in the basic info screen. The old names no longer resolve, so this file probably no longer builds.

I could go back and rename the layout ids to fit the activity. But other code may already use the new ids, so I would rather check that before touching the layout. Bringing the four references in line with the binding is the smaller change and keeps the activity's behaviour the same. Each call keeps its argument: the same string building, the same `TextUtils.isEmpty` branches, the same `PriceFormatter.format` call. Only the field each one targets changes. I still need to look through the rest of this file, and any adapters or helpers that reach into this binding, for other uses of the old names.

While I am in here, three comments describe the saved cart selection wrongly. They say it is kept for the session store, one of them "under the session store id". `markSelectedCart` actually reads `ShopCartPrefs.getList(UserSession.getInstance(context).getUserId(), "")`, so the key is the user id. That covers the comment on adding a cart item, on marking the selection, and on clearing the cart. I will reword all three to say "user" and leave the logic alone. One thing stands out: `markSelectedCart` calls `getUserId()` with no default, while the name code calls `getUserId("")`. That needs a look to make sure both return the same key. I am not changing it here.

Edge cases stay as they are. The name branch still depends on `shopStore.getUserId()` against `staffUserId`. It also depends on `UserDao` returning a user, and the surrounding try/catch still guards that lookup. An empty notice still shows the welcome text. The price label still updates before the free-delivery and minimum-amount maths that follows in `refreshPriceDisplay`. The collapse behaviour depends only on the listener being attached to the right `AppBarLayout`.

To check it, the module must compile with the binding as it is now. On a real store, the header should show the store name with the staff nickname when there is one, or the user's nickname when the store's `getUserId()` is not `staffUserId`. A store with no notice should show "欢迎光临！". Ticking and unticking cart lines should update the total label. Scrolling should still fire `onStateChanged`. Selections should also survive a reload for the same user.